The emulator detector's "strong emulator-specific properties" check never finds anything. It asks for keys such as ro.kernel.qemu, ro.genymotion.version and ro.build.display.id. The way it reads them does not reach the device's Android system properties, so every lookup comes back empty, even on known emulators.

Separately, the weak hardware-serial check flags ordinary phones on Android O and later. On those versions the serial usually reads as unknown to apps, and the check treats that as an emulator sign.

Please make the property checks read real system property values. Please also stop real devices on O+ from being flagged just because their serial is unknown.

Right now `detectByStrongEmulatorSpecificProps` calls `System.getProperty` for each key. That reads the JVM's own property table, not Android's system property store, where keys like ro.kernel.qemu, ro.genymotion.version, ro.board.platform and ro.product.device live. So each lookup returns null. The `?.contains(...) == true` and `!= null` tests all fail, and the function always falls through to false. The QEMU, Genymotion, MuMu, LDPlayer, Nox and setupwizard branches are dead in practice. The doc comment even says the values come "通过System.getProperty", which names the wrong source.

I'll add a small private helper, `sysProp(key)`, that calls `android.os.SystemProperties.get(String)` by reflection, since that class is hidden from the public SDK. `SystemProperties.get` returns an empty string for a missing key, not null. The existing checks depend on null meaning absent, especially the Genymotion `!= null` test, so the helper maps an empty result to null with `takeIf { it.isNotEmpty() }`. Any reflection failure, such as a missing class, a missing method or a blocked hidden-API access, is caught and returns null. That makes a failed lookup look like an absent property instead of crashing detection.

I considered two other approaches. Running `getprop` in a subprocess for each key is heavier and brings process and parsing concerns into a function that makes several lookups. Switching some checks to `Build` fields like `Build.DEVICE` or `Build.BOARD` would work for a few keys but not for ro.kernel.qemu or ro.genymotion.version. That would leave the function reading from mixed sources. One helper keeps every branch uniform, and the call sites change only in the function name. I'll also update the comment so it says the values come from system properties.

The serial check is a separate issue. `detectByWeakHardwareSerial` treats "unknown", empty, or anything that doesn't match 16 hex characters as suspicious. On Android O and later, `Build.SERIAL` typically reads as `Build.UNKNOWN` for apps, so real devices are flagged. I'll return false early when the serial equals `Build.UNKNOWN` and `SDK_INT >= O`. I'm keeping this narrow on purpose. Before O, an unknown serial still counts. On any version, an empty serial or one that fails the hex pattern is still flagged, because the existing condition stays unchanged after the early return. The existing `startsWith("unknown", ignoreCase = true)` clause still catches variants like "UNKNOWN" on O+, since my early return matches only the exact constant. That is probably acceptable, but it's worth noting.

For tests, I want a case showing that a missing property and an empty property both give null from the helper. That keeps the Genymotion branch from firing on every device once real lookups work. I also want a case where ro.kernel.qemu is "1" and the strong check returns true, and one where a display id contains "MuMu". On the serial side, a test should confirm that `Build.UNKNOWN` on O+ gives false while the same value below O still gives true. Stubbing `SystemProperties` and `Build` probably needs Robolectric shadows or a similar setup, which still needs a look.